Two bugs in ComposeMediaUtils. First, when a reused layout node's key hash changes on recomposition, the node keeps the old value. It should always carry the current key hash. Second, function arity detection skips twelve-parameter lambdas. It should recognize them like every other arity.

In the node-emitting code, the measure policy, locals and modifier are all set through NodeUpdater.set. The key hash is handled differently: it is applied with composer.apply, and only when composer.inserting is true. So a node reused across recompositions keeps whatever key hash it was created with, even if keyHash has since changed. The comment states this was intended, but it leaves stale state on the node. The fix is to route SET_KEY_HASH through NodeUpdater.set, the same as the other properties. That probably applies the value on insert and again whenever it differs from the remembered one, without pushing a redundant update on every recomposition. Always calling composer.apply would also work, but it would do extra work each pass. The comment needs rewriting to describe the new behavior. A test should recompose with a changed key hash and assert that the reused node reports the new value.

Separately, the arity `when` checks Function11 and then jumps to Function13. A Function12 instance therefore falls through to whatever branch comes after. I am adding the missing Function12 case, which maps to 12. A quick test should pass a twelve-argument lambda and check that it reports 12.